In the business dashboard transaksi fragment, the expand/collapse behaviour of the summary card lives only inside an anonymous click listener. Nothing outside that listener can run or test it. The toggle should be callable on its own with just the view binding, the same way the other dashboard cards are moving, and the user-visible behaviour must stay the same.

Today the click listener on listLayout checks clCard's visibility. When the card is visible, it sets iconImage to ic_add_white and hides clCard. Otherwise it sets ic_minus and shows clCard. The lambda closes over the binding scope, so this logic can't be reached without a fragment and a real click. The sibling dashboard fragments (payment, stock, utang, ppob, transactions card) are getting the same treatment. Each has a static companion function taking the binding and the clicked view, and I want this fragment to match. I'll add a @JvmStatic toggleCardVisibility(binding, view) to the companion, wrap its body in with(binding), and have the listener delegate to it, passing the binding receiver (this) and it. The view parameter is unused for now but keeps the signature consistent with the others.

The initial state set in setupView from is_first_card stays as it is. Other callers of the transaksi fragment probably need no change, but that still needs a look. A test should inflate FragmentProductDashboardTransaksiBinding and call the function twice. It should check that clCard moves from visible to gone and back to visible, and that the icon goes to ic_add_white and then ic_minus in step.